When the app starts again after someone has already signed in, it does not remember the stored account. The user arrives at no signed-in route and has to log in again. On start, the app should treat an account that is already stored as signed in. It must not override a route that a login in progress sets at the same moment.

The CallController constructor currently sets route to a fresh MutableStateFlow(null) and does nothing more. A public key saved by an earlier login sits in settings.publicKey, but nothing reads it at start, so route stays null until the user signs in again. What I want is for the constructor to kick off a restore that reads settings.publicKey once with FlowReader.first. If a hex key is stored, it encodes that key as an npub with Bech32 and KeyUtils.decodeHex and builds the same LoggedInState the login answer builds, carrying hex, npub, null and an empty map.

The read is suspending, so the restore runs in viewModelScope. Because it runs asynchronously, a login can finish first. A plain assignment could then overwrite the fresher route. compareAndSet(null, …) avoids that: it sets the route only when nothing else has. When no key is stored, the restore returns and leaves route null. Tests should pin down three things: a stored key yields LoggedInState at start, an empty store leaves route null, and a login that lands first is kept.